The status bar keeps running after its screen is gone. Once the lockscreen is destroyed, its signal-strength listener stays registered and can still update the detached view. Each time the screen is started again with the clock visible, another minute-ticker thread starts. Stopping should release everything that starting set up, and restarting should not pile up duplicate work.

In start(), a fresh SignalListener is registered with TelephonyManager for LISTEN_SIGNAL_STRENGTHS, but no reference to it is kept. The teardown method unregisters the broadcast receivers, but it cannot remove that phone listener. The listener stays attached and keeps writing into the destroyed activity's views, such as the operator name. Teardown also never resets receiversRegistered. On the clock path, start() always creates and starts a new MinuteTicker, and the existing comment admits each call adds a thread.

I'll store the SignalListener in a field and register that instance. On teardown, I'll pass the same instance to listen() with LISTEN_NONE, since that is the only way to unregister it, and then clear receiversRegistered so a later start() registers again. For the ticker, I'll keep it in a field and start it only when none exists yet. That stops duplicates across repeated start() calls, but the thread still runs after teardown. Whether MinuteTicker can be stopped needs a look. The test should destroy the launcher, push a new operator name and signal strength through the telephony shadow, and assert that the destroyed activity's operator_name text does not change.